The settings hub can show a promoted app ("Cycles" in our test data) in the row normally titled with the main setting. If the user installs that app while the hub is open, and closing another settings screen then resets the promotion helper, tapping that still-visible row goes wrong. Instead the tap should do nothing harmful: it should not start any activity, and the hub should stay open. Users return to the hub often after installing a promoted app, so a stale row must not throw them out of settings.

The hub decides the title of the row keyed by R.string.main_setting when it is built. When PrefUtils holds an "ad_promote_json" entry for a package that is not installed, the row takes that app's ad_name. The tap is handled later, and by then the state behind the row may have changed. Another settings screen closing calls PromoteUtils.reset(), and the package may now be installed, so the helper no longer has a promotion to offer. I suspect the tap handler asks the helper again, or works from a cached entry, and does not handle an empty answer. The result is probably a crash, a market intent for an app that is already present, or the hub finishing. I still need to check the handler to see which of these happens.

The fix belongs in the tap path. When the helper has nothing to promote at the moment of the tap, the tap should be a no-op. I could rebuild the row whenever the hub resumes, but that does not cover a tap that arrives before the refresh. Guarding the tap handles the case no matter when the reset happens. I also have to make sure the guard does not change the normal path, where a promoted app is still missing and the tap starts the market intent.

The test in SettingHubTest writes the promotion JSON, resets PromoteUtils, opens the hub and asserts that the row title is "Cycles". It then installs a PackageInfo for com.example.cycles through the shadow package manager, resets the helper again and taps the row. It asserts that no activity was started and that the hub is not finishing. This needs imports for PackageInfo, PrefUtils, PromoteUtils and assertFalse. The same row's normal tap behaviour should stay covered by the other hub tests.